In MakeCallActivity, the video-server connection callback copies the outer activity into a redundant local named `activity` and reaches every field and method through it. This makes the callback harder to read than it needs to be. It should access the activity's members directly, with behavior unchanged.

Inside the anonymous callback, the code stores `MakeCallActivity.this` in a local named `activity`. It then calls `makeCall` with `activity.roomNumber` and `activity.roomPwd`, and `getRecordingUri` with `activity.getIntent()`. The anonymous class can already reach these members of the enclosing instance, so the alias only adds noise. Related cleanups elsewhere in the project drop the same kind of pointless locals, such as the unused `mode` variables in ChatInput and the `status` copy in the ChatActivity binding.

I remove the local and refer to `roomNumber`, `roomPwd` and `getIntent()` directly. `MakeCallActivity.this` stays only where an explicit instance is needed, when constructing `MakeCallResponseHandler`. If the anonymous class declared members with those names they would shadow the outer ones, so that is worth checking. Otherwise the semantics are identical. The calls still run on the callback thread while only the toast is posted to the UI thread, and the comment saying so stays accurate. A test only needs to confirm that `makeCall` still receives the same room number, password and handler.